The simple order detail screen no longer builds against the classes it calls. Its picture viewer, print routing, local-agent printing, list adapters and footer click handling all use parameter names, setters or handler names that no longer match their current signatures. A few assignments also fail on type: a nullable print template id, and an image list from the order-images event. A property is declared twice as well. The screen should compile again and behave as before: previews open at the tapped image, printing takes the same paths, and the footer icons react. It also needs a single way to report an order-detail result back to the H5 page.

The activity calls several collaborators with an older calling style. It opens the media preview with `PicDialog(mContext, bean = ..., initPos = ...)`. The change-pictures screen is also being moved to call the dialog with `picUrls` and `position`, so those are probably the current parameter names. In the same way, `PrintMethodRouter.route` is passed `showLoading`, `onHasYun`, `onLocalProxy` and `onLocalAgent`. `LocalPrintHelper.print` gets `listener =`. The adapter and scroll state go through `setShowCheckBox(false)` and `setJumpToBottom(...)`, in the style of Java setters. The cashier dialog's adapter calls are also moving to Kotlin property assignment, and these call sites need the same treatment.

The print routing needs the most care, because the named callbacks must map one-to-one onto the new names. Loading goes to `onLoading`. The yun branch, which stores `yunPrintDeviceList` and calls `getYunOrderTemplatesFinal`, goes to `onYunPrint`. The branch that calls `getPrintDetailData` goes to `onBluetoothPrint`. `printByLocalAgent` goes to `onLocalPrint`. If I swap any two, the code still compiles but sends a print down the wrong path, so I check each lambda body against its new name. `LocalPrintHelper` only needs `printMultipleListener` as the argument name; the listener object stays the same.

Some errors come from types. `createSelectDeviceDialog` takes a non-null `String`, but the template id it is called with is probably nullable. I widen the parameter to `String?`. The custom-mode branch only looks at `Constants.useYunCustomPrintType` and `yunPrintDeviceList`, but the rest of the body still needs a look to make sure nothing dereferences the id without a check. In the order-images event handler, `orderImageLinkDTOList` probably expects an `ArrayList` while the event carries a general list. Wrapping the value with `?.let { ArrayList(it) }` keeps a null as null. It also gives the order its own copy, so a later change to the event's list does not reach the order.

The footer registers `onTipsClicked(this, it)` and `onEditPicClicked(this, it)`. Those are handlers that took the activity as well as the view. The click handling now lives in `footViewPriceClick` and `footViewPicClick`, which probably already exist and take only the clicked view. I need to confirm that they show the price tip and open picture editing as before. The `returnOrderDetail` property in the middle of the class is probably declared a second time elsewhere in the file. I remove this copy instead of renaming it, so every reader keeps using one field.

I also add a small private helper that records an order-detail result for the H5 page. It clears `Constants.HX_DETAIL_FROM_H5`, sets `Constants.NEED_REFRESH_H5PAGE` and calls `H5Fragment.notifyHxSuccessFromWeb()`. The existing `notifyH5RefreshAndFinish` only sets the refresh flag and finishes. The helper keeps those three steps together so a caller cannot set one flag and forget the others. Which paths should call it still needs deciding. It is unrelated to the new stub in the other file that sends nothing to the mini-program host.

Tests should check the visible behaviour rather than only that the project builds. Tapping the third image should open the preview at index 3, which is position plus one, and videos should keep their thumbnail as the cover. Scrolling the product list to the bottom should clear the jump-to-bottom state. Fully expanding the app bar should set it again. Each print route should reach its own handler. An order-images event with a null list should leave the images null without crashing. An event for a different order id should be ignored.